The delete button on the edit-mobile screen has its own one-off click listener, while other screens route their clicks through a shared, app-wide click handler. Tapping delete should go through that shared handler too, and still remove exactly the number currently shown, so click behaviour stays in one place.

Today PhoneStateBinder sets a lambda on editMobileDelete that calls fragment.viewModel.deleteNumber(phone.number). The comment says the listener is replaced on every state update so it always carries the latest phone. The shared ClickHandler takes a kind, a target and a payload. The account adapter, opportunity cards and live-event buttons already move to kinds 8, 7 and 9. I'll give this button kind 6, with the fragment as target and the phone as payload. Building a new ClickHandler on every update keeps the "latest phone" guarantee, so the comment stays true.

The branch for kind 6 still needs a look. It has to cast the target to the fragment type and the payload to the phone model, probably MobilePhoneStatus. Then it must call viewModel.deleteNumber with the number. viewModel has to be reachable from app.dates, and kind 6 must not clash with another action. A test should bind one phone, then update to a second phone and tap delete. It should check that deleteNumber gets the second number, once.